The test helpers in ScoutedMatch and TeamsTest each carry their own copy of the loop that runs a SQL query on the app database and flattens the result into a string. The copies differ only in the row and column separators. Tests should share one helper so the logic lives in a single place.

Today ScoutedMatch.rows opens a Cursor with AppTestSupport.db().rawQuery and joins columns with "," and rows with ";". TeamsTest.rows is the same code with " " between columns and "|" between rows. Both read every column through getString, so a NULL comes out as the text "null". I'll put one static rows(sql, rowSep, colSep) into AppTestSupport, since that class already holds db(). AppTestSupport then needs the Cursor import.

I'm passing the separators as parameters rather than settling on one format. Existing assertions are written against each caller's current separators, and changing the format would force every expected string to be rewritten. The two old methods each shrink to a single delegating call, and each drops its now-unused Cursor import. Behaviour has to stay the same. The separator goes before every row except the first, and an empty result still returns "". The tests that already use both helpers should pass unchanged, and that is enough to confirm it.